UserscriptFragment resolves its view model, fragment preferences, misc preferences and settings lazily through a general-purpose initializer keyed by a byte code. Other fragments are moving to dedicated per-purpose providers. This fragment should do the same, so that each lazy dependency comes from the Koin-backed provider meant for these services, and lookups behave consistently across fragments.

Today the four delegates (viewModel$delegate, fragmentPreferences$delegate, miscPreferences$delegate, settings$delegate) are built with FragmentUtils.lazy(1, …) over a FragmentLazyInitializer that takes the fragment and a byte selector from 0 to 3. I want them to come from ServiceFactoryProvider instead. It switches on an int selector and asks the scope's Koin for UserScriptRepository, AppRepository, ResourceUiState or NavigatorFactory, with any selector other than 0, 1 or 2 falling through to NavigatorFactory. That provider now goes through Reflection.getOrCreateKotlinClass. The sibling fragments get the same treatment, ActionListFragment with DependencyProvider5 and SwipeFragment with ScopedServiceProvider2, so this keeps the pattern the same everywhere.

The selectors keep their order, so I only swap the class and pass plain ints in place of byte casts. The delegate type stays LazyValue and the mode argument stays 1. I still need to check that what each field expects matches the service the provider returns: viewModel for 0, fragmentPreferences for 1, miscPreferences for 2, settings for 3. Selector 3 relies on the default branch. A test should create the fragment with a Koin module and confirm each delegate resolves the expected service type.